The view-binding classes for our order-placing fragments and checkout activities send their clicks to a handler called onViewClicked. The screens' click handler is being renamed to onClick, so these bindings must send every bound click to onClick(View) instead. Otherwise the bindings no longer line up with their targets, and taps on the price unit, quantity unit, add-remark and history views on the stock order placing screen stop reaching the screen's handler. Behaviour should otherwise stay the same: one shared handler that branches on the view id, with double taps still debounced.

Today StockOrderPlacingFragment_ViewBinding looks up four views: ll_price_unit, ll_qty_unit, ll_add_remark and iv_history. Each lookup goes through Utils.findRequiredView, and each view gets a DebouncingOnClickListener whose doClick calls target.onViewClicked(v). The binding also keeps each view in a holder field, such as viewLlPriceUnit, so that unbind can undo it. Because one method takes all four clicks, it has to branch on v.getId(). The class comment and the inline comment both name onViewClicked.

The need is a rename on the target side. The fragment's handler, and probably the handlers of its sibling screens, are becoming onClick(View). The binding is a thin layer that has to call exactly that method. The other binding classes that move along with this one (transfer order placing, stock checkout, checkout) follow the same pattern. A partial rename would leave some bindings calling a method that no longer exists. Another option is to keep onViewClicked on the targets as a forwarder. I am not taking it, because two names for one handler just adds confusion. So I change the call in every doClick. I also change the "method 'onViewClicked'" description passed to findRequiredView, so that a missing-view error names the real method. And I update both comments.

Nothing else in this file should move. The ids stay the same, the holder fields stay the same, the debouncing listener stays the same, and so do the field lookups above it. The branch-on-id contract is unchanged, so the fragment's onClick must still handle all four ids. I still need to check that StockOrderPlacingFragment actually declares a public onClick(View) after the rename. I also need to check that it doesn't already have an onClick with a clashing meaning, for example from implementing View.OnClickListener elsewhere. Some of the sibling files also swap the SwitchCompat import to androidx. I'll confirm that the matching dependency is present.

A test should inflate the fragment and perform a click on each of the four views. It should assert that onClick receives the matching id. A quick double tap should produce a single call. It should also confirm that unbind still clears the listeners, so that a click after unbind does nothing.